Calling DownloadSdk.getInstance repeatedly before the background construction finishes schedules a new construction each time, since instance is still null. This can build the SDK several times and overwrite instance. Only one construction should be in flight at a time.

Right now getInstance uses a double-checked null test on the volatile instance field. When it finds null, it hands a Runnable to TaskExecutor.execute that builds a DownloadSdk and assigns it later. The lock only covers scheduling, not construction. So every caller that arrives before the task runs still sees null and schedules another construction. That means several DownloadSdk objects, with the last one winning. I considered constructing synchronously inside the lock, but that would change the asynchronous contract callers probably rely on.

Instead I'll add a static constructionPending flag. It is guarded by the same DownloadSdk.class lock, set when scheduling, and checked next to the null test. The task clears it in a finally block under the lock, so a constructor that throws allows a later retry rather than blocking creation for good. A test should call getInstance many times before the task runs and check that only one construction happens. It should also check that a failed construction allows a fresh attempt.